The icon painters that extend BaseIconView override their drawing variants under names that do not line up from one painter to the next. In PinIconPainter, drawCircleIcon draws the pin cut-out glyph and drawPlainIcon draws a black-and-green badge, while other painters use those same names for different variants. Anyone choosing a variant has to know each painter's private naming. Every painter should fill the same set of named variant slots, so that one slot name means the same role everywhere. What each painter draws in each slot must not change.

PinIconPainter overrides ten drawing methods. drawCircleIcon fills an even-odd path so the teardrop becomes a hole inside the outline. drawRoundedFrame insets the content rect by 0.49 of strokeWidth. drawBaseIcon fills in #ffc333, and drawRingIcon strokes in secondaryColor with round caps. drawPlainIcon and drawTextIcon call drawBadge, and drawGradientIcon centres the glyph on contentRect. The three helpers, drawSecondaryIcon, drawHighlightIcon and drawColoredIcon, draw a tile and then a badge. The names say little about what each body draws.

The real problem is that the same name means different things in different painters. In PaneIconPainter, drawCircleIcon just calls drawPanes, and its drawPlainIcon is an outlined icon on red. ShapeIconPainter4 and SymbolIcon4 use another vocabulary again, with drawFilledBackground, drawWithBackground, drawOrangeIcon and drawBlueIcon. So I cannot rename old names to new ones with one global rule. drawCircleIcon becomes drawCompactGlyph here but drawLargeGlyph in PaneIconPainter. Each painter has to be mapped by the role each method already plays, not by its old label.

For this file the mapping is:
- drawCircleIcon → drawCompactGlyph
- drawRoundedFrame → drawLargeGlyph
- drawBaseIcon → drawRingOverlay
- drawRingIcon → drawForeground
- drawPlainIcon → drawVariantOne
- drawGradientIcon → drawOverlay
- drawSecondaryIcon → drawDualLabelBold
- drawHighlightIcon → drawThinGlyph
- drawColoredIcon → drawDualLabelIcon
- drawTextIcon → drawLabeledIcon

I leave every body untouched. I considered keeping the old names as aliases that forward to the new slots, but that would double the override surface and keep the confusing names alive. A clean rename under @Override is better, because the compiler then flags any method that no longer matches a slot in BaseIconView.

Parameter lists must survive exactly. drawSecondaryIcon and drawColoredIcon take two border colours, and drawTextIcon takes one. Each must land on a slot with the same signature, with borderColor1 and borderColor2 in the same order, since drawBadge receives them swapped. The strokeWidth changes inside the bodies depend on order. One example is scaling by 0.8 after the striped tile, or setting 0.01 of the bounds width after the flat tile. Since bodies are not touched, that ordering stays as it is.

Beyond this file, BaseIconView probably needs its abstract declarations replaced with the new slot set. Whatever code picks a variant and calls these methods needs updating to the new names. Every other painter must be remapped the same way, and that still needs a look. Comments elsewhere that name old methods may go stale. PaneIconPainter's drawLargeGlyph comment still mentions drawBaseIcon and drawOutlinedIcon, so those comments need checking.

A test should pin down that for every painter, calling each new slot draws the same thing the old method for that role drew. Comparing rendered bitmaps or recorded canvas calls for a fixed bounds size, such as 100 wide, would work. It should also check that the pin's compact glyph still cuts the teardrop as a hole. Finally, it should check that drawLabeledIcon still passes "00000000", so only the stroke shows.